In ActivityStack, the two methods that return the top activity and its class name each re-read this.mList into a second local after already checking a first local. The redundant copy clutters the code and makes it unclear which reference is checked and which is used. Wanted: each method checks and uses the same local, with behaviour unchanged.

Both methods first copy this.mList into a local list, check it is non-null and non-empty, then read this.mList again into list2 and index into that. The value read is the same field, so list2 adds nothing except a second read of mList between the check and the use. If something reassigns mList in between, the check and the get can apply to different lists. Using the already-checked local keeps the check and the access on one reference, and it reads more simply.

I am not adding synchronization or changing the try/catch. The catch still logs through VLog.e with TAG and covers any runtime exception, such as a concurrent shrink. This is a local tidy-up, so no callers change. A test should pin down that with a non-empty stack both methods return the last element and its component class name. It should also check that an empty or null list still falls through to the existing fallback after the try block.